The Adobe analytics setup reads its configuration option through a hard-coded "analyticsJSON" string. That key should come from the shared environment contract instead, so the setup and the environment selector agree on one definition and a rename or typo cannot quietly break analytics configuration.

Right now AnalyticsSetupScope calls application.applicationEnvironmentComponent.getOption("analyticsJSON") inside a runCatching block. It then uses that value to look up a raw resource. If the key drifts from whatever the environment selector actually stores, getOption probably returns nothing useful. getIdentifier then returns 0, openRawResource throws, and the failure only shows up as an ApplicationFailure at runtime. A literal scattered at the call site is exactly what lets that drift happen.

The mobileserviceselector client's EnvironmentContract already exposes ANALYTICS_ADOBE_JSON_OPTION_KEY, so I import it and pass that constant. I don't add a local constant, because a second definition would just be another copy that can go stale. I still need to check that the constant's value matches what environments currently provide under "analyticsJSON". If it differs, existing configurations would stop resolving. A test should confirm that setup resolves the analytics JSON for a configured environment and records no ApplicationFailure.